The click dispatcher for ManageLocationFragment sends each button's caseId to a static handler whose name only gives its position, such as "first button" through "sixth button". Someone reading it cannot tell which action a case triggers without opening each handler. The dispatcher and its documentation should name the real actions: location, reload, back, find-in-bounds, next marker and previous marker. Click behaviour must stay exactly the same.

Right now LocationFragmentClickListener switches on caseId. Cases 0 to 4 call onFirstButtonClick through onFifthButtonClick, and the default branch calls onSixthButtonClick, so any out-of-range value also ends up there. Each static helper on ManageLocationFragment only forwards to an instance method: onLocationClicked, onReloadClicked, onBackClicked, onFindInBoundsClicked, onNextMarkerClicked and onPrevMarkerClicked. The ordinal names hide that mapping. The class comment has the same problem, since it talks about the "first through fifth handlers" and the sixth.

I'll rename the six static helpers after the instance methods they forward to, update the switch to call them, and rewrite the doc comment in terms of those actions. I'm keeping the static helpers and not calling the instance methods straight from the listener, because the fragment groups them as the click bodies for this listener and keeping them limits the change to names only. The case-to-handler order stays the same, and so does the default falling through to the previous-marker handler. Wherever the listener is built with a caseId, that code probably needs no change, but any other callers of the old static names still need a look. A test should pin each caseId 0 to 4, plus one out-of-range value, to the matching fragment action, so the renaming cannot quietly reorder anything.